The wizard step implementation for choosing a repository type has its interface callbacks, `handleRequest`, `validate` and `isNextStep`, taking parameters named `arg0` and `arg1`. These names say nothing about what is passed in, so the callbacks are hard to read and the connector-typed overloads they forward to are hard to follow. The parameters should carry meaningful names, and behaviour, including the null checks and their messages, should stay exactly as it is. The other wizard pages are being cleaned up in the same way.

In this class the `WizardStep` overrides take `Object` and `WizardStep`/`WizardPage.Direction` arguments. Each one null-checks them with "Parameter 1 must not be null" / "Parameter 2 must not be null", casts the first to `RepositoryConnector`, and delegates to `loadType`, `validateType` or the typed `isNextStep` overload. The meaning of each argument is visible only from the cast and the target signature. I'll rename the first parameter to `settings` in all three methods, the second in `validate` to `direction`, and the second in `isNextStep` to `page`. Elsewhere in this cleanup `TeamCitySettingsPage` and `RepositoryListPage` use the same `settings`/`direction` names for these callbacks, so the wizard pages read alike. `TeamCitySettingsPage` names the `isNextStep` step `previousPage`. I'll keep the plain `page` here because I haven't checked what the wizard actually passes, and I'd rather not claim a direction I haven't confirmed.

This is a pure rename. The explicit null checks and their exception messages still refer to positional "Parameter 1/2", which matches the ordering, so they stay unchanged. The unchecked cast and its ClassCastException on a foreign argument also stay as they are. These are Java parameter names, so no caller or override signature changes. A test would only need to confirm that the existing behaviour is untouched: nulls still raise IllegalArgumentException with the same messages, and valid connectors still reach the typed methods.